The incoming-call notification is built in one helper class and the foreground-start compatibility call sits in an unrelated utility class. The Kotlin Notifier and the Java RingService should build the same notification from one shared place that both can call directly, so the ring notification cannot drift between the two paths.

Today RingService builds its incoming-call notification through CallHelpers.buildIncomingCallNotification and goes foreground through ChatUtils2.startForegroundCompat. When startForegroundCompat returns false, it posts notification id 3 itself through NotificationManager. The Notifier, on its fallback path when startForegroundService throws, also builds the notification and posts it. I want one static builder in app.util.Helpers, marked @JvmStatic so Java can call it as Helpers.buildIncomingCallNotification. Both the Java and Kotlin callers then share it, and CallHelpers no longer holds it. The foreground-start call moves to ChatMemberLoader, which the new builder already uses for the stored accent color, so ChatUtils2 drops out of this file's imports.

The signature stays (context, title, video, Photo?), so pendingCall passes straight through. I also still need to check the other places that referenced the old CallHelpers and ChatUtils2 entry points. A test should pin down a few things. The notification has CATEGORY_CALL, is ongoing and has a full-screen intent with "incoming_call". Its decline action targets RingService. An empty or missing photo leaves no large icon.